Every Robolectric test class logs the seeded customer in by repeating the same two statements: a logout, then a blocking call to UserLoginTask with the seed phone number, password, role and login type. The same credentials are copied into many files. I want that setup kept in one place, so the credentials or login sequence can change in a single spot.

Today MainActivityTest's @Before calls TestSupport.logout() and then blocks on UserLoginTask.createObservable("13800000000", "secret123", "CUSTOMER", "phone"). The same pair appears in SettingsTest, BrowseTest, ProductDetailTest, SocialTest, Design3DPreviewTest, OrdersTest and CartTest.logInWithCart. The logout has to come first because UserController is a process-wide singleton and may still hold a user left behind by an earlier test. TestSupport already owns logout(), so the natural home for the combined step is a new static helper next to it that does the logout followed by the blocking login through the app's own task.

I'm putting the helper in TestSupport rather than a shared base test class. The callers already depend on TestSupport, and CartTest needs the login inside a static helper, where inheritance wouldn't help. Each caller then drops its UserLoginTask import if that was its only use. The setup that follows the login stays where it is: OrdersTest clearing old orders, Design3DPreviewTest fetching the brand, and the activity builds. Behaviour shouldn't change, so the existing tests passing unchanged is the check.